This utility class still calls single-letter methods on shared types. It uses `savedStateHandle.a(...)` to read the analytics session state, `savedStateHandle.d(value, key)` to write it, and `task.a(executor, listener)` to await a task. The saved-state helper also builds its error message through `LazyGridUtils.concat`, which is a grid-layout utility. These names hide what the calls do, and the write call takes its arguments in value-then-key order. Other files are being moved to readable names, and this file should call the descriptively named equivalents so it builds and reads correctly alongside them. Behaviour must stay the same.

The class works with two collaborators through cryptic names. In the analytics session setup it reads a `SessionState` from the saved-state handle under the key "STRIPE_ANALYTICS_LOCAL_SESSION" with `a(key)` and writes the new state with `d(newState, key)`, value first. In the task-await helper it registers a `CallbackAdapter` on `DirectExecutor.INSTANCE` with `task.a(...)`. Since other files are moving those types to meaningful method names, these call sites probably stop compiling unless they move as well. So I am switching them to `get(key)`, `set(key, value)` and `addOnCompleteListener(executor, listener)`.

The risky spot is the write. The old signature puts the value first and the new `set` puts the key first, so I have to swap the arguments, not just rename the call. If I get that wrong, a `SessionState` is stored as a key. The read keeps its cast to `SessionState`. The branching on `SessionCreated`, `SessionNone` and the rejected types stays as it is, and the closeable is still added on every path, including restored state. The continuation logic around `addOnCompleteListener` is unchanged: `initCancellability` runs first, then the result or the suspension marker is returned.

For `requireSavedStateKey`, the message concatenation moves from `LazyGridUtils.concat` to a three-argument `concat3` on `app.data.adapters.SpacerHelper`. I use the fully qualified name to avoid adding an import that could clash. The message text must stay exactly as it is, and the method still always throws `IllegalArgumentException`. I still need to check that `SpacerHelper.concat3` exists with that arity and joins its arguments in order. A test should cover three things: restoring a `SessionCreated` reuses its id after a round trip through `set` and `get`; a fresh start writes state under the same key; and the thrown message includes the key unchanged.